When a circle post's detail screen asks the server for the share data and gets back the literal body "null" or something that is not valid JSON, the screen crashes. Instead it should ignore that answer and keep the post open and usable.

In CircleDetailActivity, the onSucess callback for the share request calls JSON.parseObject(content, BasePojo.class) and then, after a debug print, goes to fenpojo.getResultCode(). A body of "null" parses to a null object, so calling getResultCode throws a NullPointerException. A body that is not JSON makes fastjson throw a JSONException. Either way the exception escapes the callback and probably brings down the activity.

I'll catch JSONException around the parse and return early, and also return early when fenpojo comes back null. That way the debug print and the resultCode check only run on a real object. I'm catching only JSONException, not all exceptions, so unrelated bugs stay visible. This answer is secondary to the post itself, so dropping it quietly is enough and no error UI is needed. Other callbacks that parse with JSON.parseObject probably have the same gap and still need a look.

The test should serve a valid GetShareById body and "null" for PostShareShareDetail. It then waits until the share request has been made and a moment has passed, and asserts that the activity is not finishing and that name_tv still shows the poster's name.